The request helpers in WebRequests are confusing to call. The entry point that takes custom headers is named as if its distinguishing feature were parameters. Its two JSON arguments are labelled requestBody and formParams, but callers such as the session request pass URL parameters in the first slot. Callers in User even annotate those slots as params and headers. I want the names to say what each argument does, without changing what any request sends.

Today sendRequestWithParams, sendRequest and executeRequest all take a pair of JSONObjects named requestBody and formParams. executeRequest hands requestBody to WebRequestTask right after the path and formParams right after the method. SessionManager builds a parameters object for a GET to /session and passes it in the requestBody slot. That suggests WebRequestTask treats that position as URL parameters, not a body, though I should check its constructor before relying on it. The comments in User's delink and undelink calls (params, headers) are also wrong for the second slot. So the trouble is naming, and the call wiring is fine. I will rename the pair to urlParameters and body, and rename sendRequestWithParams to sendRequestWithHeaders, since the extra headers map is what sets it apart from sendRequest.

I am deliberately keeping the argument order, both in the public signatures and in the WebRequestTask call. Reordering would silently swap the data in every existing caller, because both arguments are JSONObject and the compiler cannot catch it. Renaming the method, on the other hand, breaks its callers at compile time, which is what I want. SessionManager needs the new name, and I still need to search for any other callers. In User I will fix the inline comments and rename the local urlToken to path. A test should pin that the object passed as urlParameters to the session GET still ends up in the query and that the body stays null. Delink and undelink should still hit the same path, including the literal null segment when there is no store account.